Every place that builds a component through IBISComponentFactory and names it with withName has to downcast the result back to the concrete type it just asked for. The casts are noise and a source of unchecked warnings. Callers should get the concrete component type back directly, so that the factory plus withName chain needs no cast.

In createInputPane, both the old and new workflow group name fields come from createTranslatableTextField(...).withName(...). Each call is wrapped in an explicit (IBISTranslatableTextField) cast. The new field's result is then used for getDefaultLanguageEditorComponent().selectAll(). The cast is there because withName probably returns a broader type than the component it was called on. The real fix therefore belongs in withName and the factory signatures. A self-typed generic return, or covariant overrides per component class, would let withName hand back the receiver's own type. Once that holds, the casts here are redundant, and I simply drop them.

The same cast pattern shows up in many dialogs and actions: text fields, text areas, HTML editors, combo boxes, buttons and tabbed panes. They all need the same cleanup. Otherwise the now-redundant casts stay behind as clutter. The generic combo box case matters most, because its cast was unchecked. Behaviour stays the same. Compiling without casts is the main check. A small test can assert that withName returns the same instance and that the name is set.